Typing a label width with a decimal comma such as "5,5", or any text that isn't a number, into the printer settings dialog crashes it on save. Instead, a comma should be read as a decimal point, and any other unparseable text should be stored as no width (0.0) so saving still works.

Today the dialog reads labelWidthInput into labWidepa and, if it isn't empty, calls Double.parseDouble on the field text again. Double.parseDouble only understands a dot as the decimal separator. On a Polish or similar keyboard the user naturally types "5,5", and that throws NumberFormatException. Nothing catches it, so the save path fails. Any stray text has the same problem. An empty field already skips the parse and leaves labWidth at what is, per the comment, saved as 0.0.

I'll parse labWidepa with commas turned into dots, and catch NumberFormatException to set labWidth to 0. That matches the existing rule that 0.0 reads back as no width. I'm not switching to locale-aware NumberFormat, because a user could type either separator and a simple replace covers both. Input like "1,000" would become 1.0, which is acceptable.

Tests should cover these inputs:
- "5,5" stores 5.5
- "5.5" stores 5.5
- "abc" stores 0.0
- an empty field stores 0.0

I'll update the comment to describe this behaviour.